Turning SMS or calls informing off in the settings should not change whether the client gets bills by mail. Today, a client with no email or an empty one has mail informing switched on behind their back. The client's existing mail-informing choice should be kept.

In SettingsPresenter, the SMS and calls toggles both call saveProfile with a billConfirmationInMail value worked out as email?.isEmpty() ?: true. This gives true when there is no email or it is empty. So each toggle rewrites mail informing from the email instead of the client's stored setting, and a client without an email ends up with it turned on. The fix is to pass clientProvider.clientInfo?.isUseEmailInforming and fall back to false when there is no client info. That way each toggle keeps the flag it doesn't own, the same way it already passes null for the other toggle's flag. I'll also update the comment on saveProfile, which still says the fourth argument is recomputed from the email.

In SettingsActivityTest, the client has no e-mail. After tapping the SMS switch and waiting until isDisableSMS is saved, I'll assert that getCurrentClientInfo().isUseEmailInforming is still false. That pins down that no mail informing gets switched on, and it sits next to the existing new-process check.